The JSON adapters for the stalker VOD models (VodItem, VodGenre, VodCategory, VodGenresResponse) depend on helper classes from an unclear `unnamed` package. These handle reader options, qualifier lookup, error collection and throwing. The helpers are not a real part of the project or of Moshi, so the adapters cannot be built or trusted.

The adapters should rely only on Moshi's own API and the project's existing qualifier annotations. Parsing behaviour must stay the same, with one fix: an explicit null "id" and an absent "id" must each be reported with their own correct message. These adapters parse every VOD response.

VodItemJsonAdapter builds its name table with `Options.of`, which comes from the `unnamed` package. It also builds placeholder qualifier arrays, such as two `NoArgQualifier`s, `LengthQualifier(10)`, `CountQualifier(1)`, `SizeQualifier(1)` and `FloatQualifier`, and turns them into a set through `SignatureDecoder.qualifiers`. Error handling goes through `Util.missingProperty`, `Util.missingPropertyCheck`, `Errors.throwJsonData` with `TextJoiner.joinToString`, and `Errors.throwNullValue`. What these helpers do is unclear. The qualifier instances in particular do not tell Moshi which of the project's converters to use, so the adapter that comes back for each field is not well defined. The sibling adapters for VodGenre, VodCategory and VodGenresResponse have the same dependencies, and they also extend a `BaseAdapter` from that package.

The fix is to use Moshi directly. `JsonReader.Options.of` replaces the options helper, and the name order stays exactly the same so the `selectName` switch indexes do not move. Each qualified field is looked up with `moshi.adapter(type, SomeQualifier.class)`:
- ForceToLong for the category and four genre ids
- TrimmedString for name
- ForceToList for the episode list
- ForceToString for screenshot_uri
- ForceToFloat for both ratings

I map these by field meaning. The odd placeholder classes give no reliable guide. These annotations live in `ar.zalvilin.core.util.annotation`. I still need to confirm that each one is a `@JsonQualifier` and has a matching factory registered on the Moshi instance, or the lookups will fail at construction. I considered keeping a local qualifier-set helper in the spirit of `SignatureDecoder`, but the single-annotation overload expresses the intent directly and needs no extra code.

For errors, I use `SetsKt.plus` to add the message of a Moshi-built exception to the error set. The current code reports an explicit null id through `missingProperty`, which mislabels it as absent. That branch should use `Util.unexpectedNull("id", "id", reader).getMessage()`. The check after the loop, for a truly absent key, should use `Util.missingProperty(...).getMessage()`. The `reportedMask` bit stays as it is, so one key never produces both messages.

The final throw becomes `throw new JsonDataException(...)`, with the messages joined by `CollectionsKt.joinToString` using "\n" as separator, empty prefix and postfix, and no limit. That also removes the dead `return null` that only existed because the helper's throw was invisible to the compiler. In `toJson`, a null value throws a `NullPointerException` carrying Moshi's usual "Wrap in .nullSafe()" text.

The same migration applies to the genre, category and genres-response adapters. Each switches to extending `JsonAdapter` and to `JsonReader.Options`, the genre and category adapters use TrimmedString for title, and all get the same error-message and null-write changes. Further adapters in the package probably need the same treatment, and I should search for any remaining `unnamed` imports. The `Annotation` import is now unused in places and can be tidied later.

Tests should check several things:
- An object with `"id": null` produces exactly one unexpected-null message for id, and no missing-property message.
- An object without "id" produces the missing-property message.
- Several errors arrive in one JsonDataException, separated by newlines.
- Quoted numeric genre ids and ratings are coerced through the qualified adapters, and names are trimmed.
- `toJson(writer, null)` throws a NullPointerException with that message.
- A round trip of a full VodItem preserves every field, which also pins the name-to-index ordering, for example "has_files" at 20.